In the resume management list, a card whose view is recycled can keep the specialty-fields line hidden even when the new item has a description. Also, the salary line shows blank when no salary is given, instead of the negotiable or default salary text set earlier. Both should display correctly.

In this adapter's bind code, tv_specialty_fields is set to GONE when data.description is empty. It is never made visible again, so a recycled holder that once had an empty description keeps the line hidden for later items that do have one. The fix is to set it to VISIBLE in the non-empty branch before setting the text. Both branches of a recycled view need to set visibility, and I'll update the comment to say so.

For salary, the code sets tv_salary to an empty string right before the conditional overwrite. That wipes out the salary_n or 面议 text assigned earlier, so an item with no salary shows blank. I'm dropping the blanking call so the earlier text stays, and only a non-empty data.salary replaces it. This works only if that earlier assignment runs on every bind, so I still need to confirm it has no path that leaves stale text from a recycled item. A test should bind an item with an empty description and then one with a description to the same holder, and check that the line becomes visible. It should also check that an empty salary shows the fallback text.